Tapping Edit on a password-protected draft in the home list should first ask for that draft's password and, once the right one is given, open the draft in the editor. Nothing in the home menu tests checks this today, so a regression here would go unnoticed. The locked draft these tests build also has to be locked the way the app now locks PDFs: the user's password serves as both the user and owner password, with AES-128. Otherwise the tests exercise files the app no longer produces.

The home menu tests build a locked draft "a" with a PdfStamper. It uses "pw" as the user password, the app's package name as the owner password, and STANDARD_ENCRYPTION_128. Elsewhere, encryptPdf and CreatePdfFragment are moving to the caller's password for both user and owner, with ENCRYPTION_AES_128. decryptPdf now opens the reader with the typed password alone and no longer tries a second reader with the package name. A fixture locked the old way would no longer match real files, and the unlock path would probably fail on it. So I am changing the fixture to "pw" for both passwords and AES-128.

For the new case I need to tap a different row in the draft's popup menu. splitFromTheDraftMenu already handles the awkward part: it clicks menuClick, reaches into the popup's private mAdapter by reflection, builds the row view and clicks its title. The only problem is that it hardcodes position 2, which is split. Copying that reflection code into a second helper would duplicate fragile code. Instead I will give the helper a position parameter that defaults to 2, so the existing callers stay as they are, and update its doc comment. Position 1 is Edit, which matches the folder tests that open the editor through menu entry 1.

The test builds homeWithTwoDrafts with aLocked = true and taps entry 1. It should then find the latest dialog, type "pw" into editTextEnterPass, press okClick and settle a few times. Finally it asserts that the NavHostFragment's current destination is editingFragment. That pins down two things: a password prompt appears before the editor, and the correct password leads through to editing. A wrong password is left for another test. If three settles turn out too few for the background unlock, I may need more.